The advertisement goods detail screen still sends every backend call over plain http: reward coins, goods detail, evaluations, buy now, add to cart, chat info, share info and the share record. The backend is meant to be reached over https, and Android's cleartext restrictions probably make these requests fail or depend on an exception. This screen should talk to the same endpoints over https with the same paths, service names and parameters, so it behaves like the other detail screens that are moving to https at the same time.

Right now each request in AdvertisementDetail2Activity is built inline. It fills the shared map with fields such as adv_id, uid, sku_id or shop_id and then calls OKHttp3Util.postAsyn with a literal URL that starts with http. There are eight of these calls: Adv.GetAdvRewardCoin, Adv.GetAdvGoodsDetail, Beauty.ServiceEvaluate, Integral.PostBuyNow, Integral.PostAddCart, Chart.ChartInfo, Other.ShareGoodInfo and Adv.SharesAdvGoodsRecord. All of them go to one host and one path prefix, and only the service query parameter differs.

The cause is just the scheme in those literals. The server side is expected to answer on https, and newer Android versions refuse cleartext traffic unless the app opts out. So these calls are likely to fail, or to rely on a cleartext allowance we want to drop. When they fail, the onError branches show the "网络请求超时，请重试！" tip or dismiss the loading dialog, which reads to the user like a timeout instead of a configuration problem.

I considered pulling the base address into one shared constant, since the same prefix repeats in every call and in other activities. I'm not doing that here. The other detail screens I'm changing alongside this one (SecKillGoodsDetailActivity, YmServiceDetailActivity, CollageDetailActivity) keep inline literals too. They don't all use the same host, and some build a local url string first while others pass the literal straight to postAsyn. Centralising would mean deciding which host owns which service, and that is a larger refactor than the task needs. Changing only the scheme leaves each call's behaviour identical apart from transport, which makes review easy.

Edge cases to watch: the host has to serve these exact paths on https with a valid certificate, and any http-to-https redirect it used to depend on goes away. The query string with service=... stays as it is, and so do the parameters, callbacks, loading dialogs and the sp.getUser().getUid() lookups. If OKHttp3Util uses a custom client or trust setup, it probably still needs a look to confirm it handles TLS normally. I also need to catch any http literal in this file beyond these eight, such as a share link or image base, and decide whether it belongs to the same move.

Other work follows from this. The sibling activities get the same treatment, and further files across the app carry the same pattern and need the same edit so no screen is left on cleartext. Once nothing uses http, the network security config or manifest flag that permits cleartext can probably be tightened, but that is a separate change after a full search confirms no http endpoints remain.

For testing, a simple check is that no postAsyn URL in these activities starts with http:// any more. On a device with cleartext disabled, I'd open an advertisement detail and run through loading the detail, loading evaluations, buy now, add to cart, opening chat, sharing and claiming the reward. Each should succeed without the timeout tip, and the server should receive the same parameters as before.